Several Robolectric test classes each carry their own private copies of the same small helpers: finding a map marker by its icon, and reading the text of a view by id. The copies have drifted slightly in name and in how they look views up, so the same check is written differently in each test. We want one shared version of these helpers that every test uses, so a fix or behaviour change happens in one place and the tests read the same way. No test should change what it asserts.

Right now the parking test class defines two private static helpers near its bottom. The first, pin, walks gm.markers and returns the first marker whose icon's resourceId equals the given drawable, or null. The second, label, casts findViewById(id) on a view to TextView and returns its text as a string. The class uses them for the blue pin and the checked blue pin, and for the hours, minutes and balance fields. The map controls test and the profile test have the same kind of helper under their own names. The profile one is text(int id), which reads from Start.top().

This is duplication, not a bug. The helpers are tiny, but each copy is a place where a lookup rule can drift. The profile helper already differs from the parking one: it takes an id and looks at the top activity instead of a view. The shared Steps class is where the tests already go for login, posting to the server and reaching the map, so the helpers belong there as public statics. Steps gets text(View, int) and text(int) for view text, pin(GoogleMap, int) for markers, and parked(GoogleMap), which is the checked pin only when its title starts with "Hora límite: ".

In the parking test I call Steps.pin and Steps.text everywhere and delete the private pin and label. That includes the two assertions in the main flow, the checked-pin lookups, the "0 59" countdown checks in the re-login test, and the counting helper that checks textViewSaldo is non-empty. I rename label to text in Steps because text(int) sits next to it and the overloads read naturally together. I considered keeping the old name label, but that would leave two names for the same thing across the tests. The parking class still has its own private one-argument text(View) that collects text from a view tree. That is a different helper, and since every new call is qualified as Steps.text, the two cannot be confused. I leave it alone. In this class I do not switch the checked-pin lookups to Steps.parked. They currently match on the icon only, and I want the assertions to stay exactly as they are.

The edge case that needs care is text(int). The profile test's version called findViewById on the top activity. The shared one goes through the window's decor view. That should find the same views for these screens, but the profile assertions on name, plate, balance and the "Validado" text will confirm it. pin keeps its exact rule: the icon must be non-null and the resourceId must match. The loop and null return are unchanged, so null-returning waits inside Start.until behave as before.

Other files change with this. Steps needs imports for View, TextView, GoogleMap and Marker. The map controls test switches to Steps.pin and Steps.parked and no longer needs its Marker import. Its own helper copies probably go too, which I need to check while editing. The profile test drops its text(int) and its TextView import.

There is no new behaviour to test. The existing parking, map controls and profile tests are the check. They should compile with no private copies left and pass with the same expected values: latitude 41.65503, "0.60 eur", the "Hora límite" titles, and the profile balances. If any of them starts failing or timing out in a wait, that points at a lookup difference in the shared helpers rather than in the app.